The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.dialog_url_selection_cancel_button. Every other use of view IDs in an Android project goes through the resource class's id member, and these lookups should do the same. Each binding's bind method must resolve the same child views through R.id. It must still report the first missing view by its resource name. This matters because bind is the only way screens such as the URL selection dialog get their views.

In DialogUrlSelectionBinding.bind, the method walks a labeled missingId block. It assigns each child's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that view. The lookups cover the cancel button, the edit text, the header, the prod and UAT radios, the radio group, the update button, separator, tvDeviceIdTitle, tvDeviceIdValue and warning. Every one of these reads its constant from R.ViewIds. Android puts view IDs under R.id, so the bindings probably depend on a class name that the resource pipeline does not produce. That is the fault to fix.

The right fix is to reference R.id directly, one constant at a time, with the same names. I could add some alias or wrapper so R.ViewIds keeps resolving, but that keeps a nonstandard indirection alive. These bindings are meant to mirror the layout IDs exactly, so pointing at R.id is the least surprising choice. I will leave the lookup order alone, along with the labeled-break structure and the typed findChildViewById calls, because the error-reporting behavior depends on them. Whichever view is first missing in that order is the one whose ID remains in id for the message.

The same pattern appears in many other binding classes. The multi-view ones include ItemSeeAllBinding, ViewSanctionRowBinding, ViewFeedbackBinding, ItemEditableCheckboxRowBinding and FragmentClaimsSupportDocuSignBinding. The single-view ones that throw immediately include ViewButtonBackBinding, ViewClosableFullScreenModalBinding and ViewRequestScreenErrorBinding. All of them need the same switch, and further files beyond these probably do as well. I should search the project for every remaining R.ViewIds reference so none is left behind. Each replacement name also has to exist as an ID in the matching layout, for example separator, warning and the device-ID text views. That needs a check against the layouts rather than an assumption.

A test should inflate each affected layout and call bind, then check that every field comes back non-null and is the expected type. For the error path, a test can pass a root that lacks one child, for instance the edit text in the URL selection dialog. The NullPointerException message should then name that resource, and the test should confirm the first missing view is the one reported. Compiling the module is itself a strong check that no R.ViewIds reference survives anywhere.